The settings screens and related classes pass bare magic values to framework calls: 0 as the preferences mode, a literal service name, -1 for repeat count, a raw day in milliseconds, an action string. That is hard to read and review. They should use the named framework constants instead, with no change in behaviour.

In BreakSettingActivity, onCreate opens AppConfig.prefsName with a mode of 0. The next_text click handler opens "sharedperference_ixvoza" the same way, then writes the per-user "settingInfo" flag. A literal 0 gives a reader no hint of which mode is meant. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and makes the intent clear. I keep the prefs name strings and the commit() calls exactly as they are, because this is only a readability cleanup and changing either would alter which file is read or how writes happen.

The same pattern shows up elsewhere, so I fix it there in one pass. ClockSettingActivity, TargetSettingActivity and BondActivity also pass 0 as the mode. TargetSettingActivity asks for "layout_inflater" by string instead of LAYOUT_INFLATER_SERVICE. BondActivity sets the repeat count to -1 instead of Animation.INFINITE. AlarmService adds 86400000L instead of AlarmManager.INTERVAL_DAY. EventFragment registers the bluetooth state action as a string instead of BluetoothAdapter.ACTION_STATE_CHANGED. Each constant has the same value as the literal it replaces, so there is nothing new to test. I only need a build check and a quick look at imports: Context must be imported wherever it is now referenced, and BluetoothAdapter, Animation and AlarmManager where they are used.